Stopping the TCPPing listener does not actually stop it. It only drops the cached telephony manager, so the signal-strength listener stays registered and keeps firing. Each later start registers another one on top. Stopping should really unregister it, and repeated starts should never leave more than one active listener.

Today startTcpPingListener builds a new SignalStrengthListener on every call where a SIM is present and passes it to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. No reference to it is kept. stopTcpPingListener only sets telephonyManager to null. That means the system still holds every listener ever registered, so callbacks keep coming after a stop, and each stop/start cycle adds one more. Since there is no reference, nothing can be unregistered at all.

I'll keep the listener in a field. Start registers only when that field is null. Stop calls listen with LISTEN_NONE on that same instance, then clears the field and the manager. Stop has to unregister before it nulls telephonyManager, because it needs the manager to do that. I'm assuming start looks telephonyManager up again before the SIM check; that still needs a look. The no-SIM branch stays as it is and leaves the field null. A test should check that start, start registers once. It should also check that stop unregisters the same instance with LISTEN_NONE, and that start after stop registers a fresh one.